BEEG answers that go back to the Meldeserver do not carry the Ordnungsmerkmal of the request they answer. That field stays empty or wrong, so the receiver cannot match the answer to its case by that key. Each BEEG answer should carry the same Ordnungsmerkmal as its request, on both code paths that build answers.

In GDIBeegManager there are two places that build a response entity from a request. Both copy DatensatzId into BezugsId and also copy Versicherungsnummer, Anforderungsgrund and the other fields from the request. The Ordnungsmerkmal is the exception: it is set from responseEntity.getOrdnungsmerkmal(), so the new entity just gets its own value back, which is probably null. That is a plain self-assignment. The fix is to read the value from request.getOrdnungsmerkmal(), like the fields around it. I don't want to fill it in later in a mapper or when the answer is sent, because the request is right here and every other field is copied at this point.

GDIZuZaManager has the same self-assignment in its two builders, so I fix it there in the same way. A test should send a BEEG request and a ZuZa request, each with a set Ordnungsmerkmal, through processing. It should then assert that every saved answer has that exact value. It should cover both the main path and the second builder.